OrderDetailsByJson is declared Serializable, but serializing it fails because its Gson `items` field (a JsonObject) cannot be serialized, so order details cannot be passed in a Bundle or Intent or persisted. It should serialize and restore fully, keeping the `items` content intact.

OrderDetailsByJson implements Serializable and holds `items` as a Gson JsonObject. Default Java serialization walks every non-transient field, and Gson's JsonObject is probably not Serializable in the Gson version used here. So writing an order throws NotSerializableException as soon as `items` is non-null. Making the field transient would silence the error but silently drop the items. Switching the field type to String would ripple through setItems, its getter and callers. The least intrusive route is custom writeObject/readObject: temporarily null out `items`, call defaultWriteObject, restore it in a finally so the live object stays intact even if writing fails, then write the JSON text. On read, reparse it with JsonParser into a JsonObject.

Edge cases: a null `items` is written as null and restored as null. Any change to the order of the writes would break older streams, though no compatibility is pinned today. A test should round-trip an instance with nested items and with null items and assert equal JSON, plus confirm `items` is unchanged on the source object after writing.